Inline action editors position their widgets by passing bare numbers (1, 2, 3) to the container's add methods. Readers can't tell what those numbers mean, and typos go unnoticed. The placement of each widget in the inline layout should read clearly at every call site.

In TogglePluginAction the inline container gets the mode dropdown at position 1 and the plugin dropdown at position 3. Other actions use 2 for widgets between the first and last. The numbers stand for where a widget sits in the inline row: first, middle or last. Nothing at the call site says so, and any integer compiles. I want named section values on InlineActionContainer that every action uses instead of the literals, so each placement reads as start, middle or end.

This is only a renaming. The constants must keep the same integer values, 1, 2 and 3, so layouts stay the same. I use constants instead of an enum so the existing int-based add methods don't need new signatures. All actions calling addList, addLabel, addText, addFileValueEnabled or addFolderValueEnabled with literals need the same swap, and the remaining callers still need a sweep. A test should check that the constants equal 1, 2 and 3 and that a built container keeps its widget order.